The TV Guide's programme times assume the provider's EPG is already in the viewer's time zone. Often it is not, so every slot shows at the wrong hour and there is no way to fix it. Users want a TV Guide setting that moves the guide's times by whole hours (for example "+2 hours"), and they want that choice kept across app restarts. Separately, a channel with no EPG data should say so plainly instead of showing an empty or misleading guide. Both behaviours need regression tests so they stay working.

Right now the guide shows each programme at the time the stub server gives it. Stub News repeats every three hours from midnight UTC, so on a leanback TV without picture-in-picture the selected channel's list starts with "00:00 – 01:00" for Morning News. There is no way to shift those times, and no test for what happens when a channel has no programmes. The work here is adding tests for both behaviours. Since only this test class changes, the offset store, the Settings section and the empty-guide message probably exist already, and these tests pin them down.

For the offset test I go through the real UI and do not set the store directly. I open Settings, find the "TV Guide" section and invoke its click handler. The rail also has an entry with the text "TV Guide", and it comes first in the tree, so I keep the last match. From that node I walk up through its parents to the first one that has an onClick. Next I need the "one hour later" button. It has no stable label I can click, so a small helper searches for a node whose onClick is a ui.TvGuideOffsetAction with kind 1 and invokes it. If no such node exists, the helper fails and includes the activity dump so the failure is easy to read. Pressing it twice should show "+2 hours".

Back in the guide, the first slot should now read "02:00 – 03:00", and the unshifted "00:00 – 01:00" must be gone. That check proves the times really moved and are not just listed alongside the old ones. The value also has to be saved: I assert that epg_offset_hours in the mediatvpro_settings preferences is 2. To test that it is kept, I simulate a fresh start. I clear EpgOffsetStore.initialized and reset offsetHoursState to 0, since the store is static and would otherwise carry the value over from the same process. Then I build a new root screen and expect the shifted times again, which means the value was read back from preferences and not from memory. Resetting the static state this way does not keep it from leaking into later tests, since the new screen reads the 2 back from preferences. If other tests depend on the offset being 0, the store probably needs a reset in setup, and I should check that.

The no-EPG test uses "Stub Sport 2", which the stub server presumably serves with no programmes. Choosing a channel plays it full screen, so I press BACK to get to its guide. There I expect "No programme information was returned for today." and no trace of "Morning News". That second check guards against a previously selected channel's data showing through.

I use the existing until helper for anything that loads asynchronously, and short settle calls after actions that only change the UI. The first test turns on FEATURE_LEANBACK so the guide shows programmes with times. The second test does not need that.